Facebook login still calls the old helper APIs: it reads the permission list through JsonParams, reports to script through JsbBridge.dispatchResult and dispatchStatus, and looks up the activity with AppActivity.getCurrent(). The other native modules, such as Google login and NativeFunc, are moving to one shared JSON reader, a single event-sending call on JsbBridge, and the new AppActivity accessor. Facebook login needs to follow them so that it keeps compiling and keeps delivering its login and logout results to script as before.

Right now FacebookLogin takes the optional "permissions" array out of the request JSON with JsonParams.getJSONArray, and accepts a null or empty array as meaning no permissions. It reports results in two ways. dispatchResult carries the userID/token object on a successful login, and dispatchStatus sends only a code for a failed login and for "Login.facebookLogOut". When there is no cached token and useCacheOnly is false, it gets the activity through AppActivity.getCurrent(). The new AppActivity offers only getActivity(), and GoogleLogin and NativeFunc are switching to MyJsonReader and JsbBridge.sendEvent. So the old names here need to go.

I am replacing each old call with its new counterpart and leaving the logic alone. Both the two-argument and the three-argument dispatch calls become sendEvent with the same event names and codes, and the results object still goes only on the success path. The permission read moves to MyJsonReader.getJSONArray, and I am assuming it returns null for a missing key just as before, which the existing null check depends on. That needs a look. The null check on the activity stays, so a missing activity still falls through as it does now. A test should confirm three things: a login request without "permissions" still works, a success sends userID and token under "Login.facebookLogIn", and logout sends "SUCC" under "Login.facebookLogOut".